The fragment's method that fetches a tab's dynamic list is named loadDynamicList2. The "2" suggests a leftover variant and makes the fragment harder to read and call. I want it to have a plain, descriptive name while refresh, load-more and first-load behaviour stay exactly as they are.

In DynamicListFragment the public final method loadDynamicList2 does the fetch. It calls apiStores().loadDynamicList with userId, typeId, the current page as a string and "8" per page, through addSubscription and an ApiCallback<DynamicListModel>. The refresh listener resets page to 1 and clears loadMore before calling it. The load-more listener increments page and sets loadMore before calling it. Nothing in the body depends on the "2" suffix, and I see no sign of a first version in this class, so the suffix carries no meaning here. I'll rename the method to loadDynamicList and update both listener call sites. I won't add a new method and keep the old one as a wrapper, because that only keeps the confusing name around.

Because the method is public, other classes may call it. The activity that hosts the tabs probably does, maybe from the first-load path the comment mentions where userId and userToken arrive later. I need to search the project for loadDynamicList2 and update every caller, or the build will fail. The new name matches the API method apiStores().loadDynamicList, but that one lives on a different type, so Java won't confuse them. This is a rename, so no new test is needed. Existing checks should still pass: refresh requests page 1 with loadMore false, and load-more requests the next page with loadMore true.